The part of MainActivity that runs analytics once the "OK" preference is set is never exercised by the settings tests. A crash there, at startup or on pause and resume, would go unnoticed. A test should cover that path so such regressions get caught.

The existing tests in SettingsTest probably build MainActivity without the "OK" preference, so whatever MainActivity gates behind it, apparently the analytics calls, never runs under test. That gated code probably hooks into the activity's lifecycle, so a start that only reaches onCreate would not cover it. I still need to check exactly what value MainActivity checks for. If it compares against a specific value rather than just checking that the key is present, "123" may not pass the gate, and I should adjust it.

I'll write the preference through prefs() first, then drive a fresh activity with Robolectric.buildActivity(MainActivity.class).setup().pause().resume(). I'm not reusing the shared main instance because the gate is read when the activity starts, so the preference must be in place before the activity is created. The pause and resume then cover the lifecycle callbacks as well as setup. It is a smoke test: it passes as long as nothing throws, which keeps it stable against whatever the analytics library does inside Robolectric. No production code needs to change.